The "مشاهده همه" (see all) button in the orders screen's header uses a click-handler class named ShowAllOrdersTrue. The name reads awkwardly and leaks its implementation detail. It should get a clearer name, while the button behaves exactly as it does now.

In OrdersScreen, the header row of the previous-orders list has a TextButton whose onClick is an instance of ShowAllOrdersTrue, built with the showAllOrders MutableState. That class is a Function0<Unit>, and its invoke sets showAllOrders.value to true. Its doc comment already says that repeated calls leave the flag true. The "True" suffix adds nothing a reader needs, so I am renaming the class to ShowAllOrders. Its constructor, its property and its invoke body stay as they are.

This is a pure rename. I am not turning the handler into an inline lambda, because that would change more than the name. The only thing to update in OrdersScreen is the constructor call in the TextButton. I still need to search the project for other references to the old name, since anything left over would fail to compile. No behaviour changes, so a test only needs to confirm that clicking "مشاهده همه" still sets showAllOrders to true, and that clicking twice leaves it true.